The loading dialog logic is copied into every base screen class: TActivity, BaseActivity, NewTActivity, NewBaseActivity and both base fragments. Each copy builds, shows and dismisses its own ProgressDialog. Any fix or tweak must be repeated in six places and can drift. These screens should share one loading behaviour, and callers should still use showDialog and hideDialog as they do today.

Today TActivity keeps a ProgressDialog field. showDialog returns early if the activity is finishing. Otherwise it lazily creates the dialog with the base_loading string, stops it from cancelling on outside touch, and shows it only if it is not already showing. hideDialog dismisses the dialog only when it exists and is showing. The same block appears almost word for word in the other activity bases and in the fragments, which use getActivity instead of this. I'll move this into one small LoadingHelper class that takes a Context and exposes show and hide. Each base then delegates to it. Extracting a shared superclass would be awkward here, because the activity bases differ (ButterKnife, EventBus, abstract or not) and the fragments can't share an activity parent.

In the activities I can hold the helper as a final field built with this. That only works if the helper waits until show to create the dialog, since no window exists at construction time. The fragments build it in onAttach, where a Context first exists. The helper has to keep the finishing guard itself, so that behaviour doesn't depend on the caller. A test should check the following:
- A second show while one is up doesn't stack a second dialog.
- show on a finishing activity does nothing.
- hide before any show is a no-op.
- The message and non-cancelable-outside settings stay the same.